In JUTUtils, two helper methods have parameter names that say nothing: getKey takes an argument called "substring", and jsonStr2Vo takes one called "class1". A reader cannot tell what either value is for, and the javadoc for getKey repeats the vague name. Please give these parameters descriptive names so the helpers are easier to read and maintain, with no change in behaviour.

getKey passes its first argument to SecurityECS.getDecryptString along with the placeholder constant. The decrypted result then goes with propertiesName to SecretKeyUtil.getSecurityPassword. So the argument is an encrypted name for a key, not a substring of anything, and I'll call it encryptedKeyName. The javadoc @param entry has to follow the rename so the doc matches the signature. In jsonStr2Vo, the Class argument is the target type handed to JSONObject.toBean, so beanClass says what it is.

Both methods are static, and getKey is protected, so subclasses might call it. Renaming a parameter changes no signature, so callers and overriders are unaffected and nothing else needs to change. I'll leave the method names, logic, and the "COOKIE_SECURE_KEY_PLACEHOLDER" argument exactly as they are. The rename is a pure readability change, so no new test is needed. Existing tests that exercise key lookup and JSON-to-bean conversion should keep passing unchanged, and that is all I need to confirm.